The screen that lists every camera's info needs to be brought in line with the current PreferenceItem builder and the standard RxJava operator names. Each camera's row should still be added on the main thread, titled with the camera label, and should show its type as readable text, not a raw resource number. Tapping the row should still open that camera's flattened parameters as key/value pairs.

Today the chain emits camera indices from 0 up to Camera.getNumberOfCameras(), maps each through CameraInfoMapper to a Triple of id, type and flattened info, and switches to the main thread through an operator called `a`. Its meaning is unclear from the name alone, and elsewhere in the project the same steps now use observeOn, subscribeOn and compose. The row is built with title, value and clickListener. The type is the Int second element, which is probably a string resource id, so handing it straight to the value call risks showing a number or picking the wrong overload. I'll switch the thread hop to observeOn and use setTitle, setValue and setOnClickListener on the builder. I'll pass getString(cameraType) so the value is resolved text. The upstream range and scheduler calls I leave alone, since they are outside this fix.

One edge case is an id that doesn't resolve to a string. getString would then throw inside the consumer, and that probably ends up in ErrorLogger, not in a crash. Still, I should check that CameraInfoMapper always gives a valid id. I also need to confirm that PreferenceItem offers these setter names and that build() still returns a View. A test should check that there is one row per camera, that each title is the localized camera word plus a space and the id, that the value is the resolved type string, and that a click calls showKeyValuePairs with "Camera Flatten", ";" and "=".